TitleView reads its styled attributes (title, title color, background, explain image) by hard-coded positions 0 to 3 in the TypedArray. This breaks silently whenever the styleable's attribute order changes. Attributes should be read in a way that survives reordering or additions.

In setStyle, TitleView calls obtainStyledAttributes with R.styleable.TitleView. It then reads the title with getString(0), the background with getDrawable(1), the explain image with getDrawable(2) and the title color with getColor(3, black_33). Those indices are only right if the generated styleable array sorts the attributes in exactly that order. That order is decided at build time, not by the code. If someone adds or renames an attribute, a color index could end up pointing at a drawable, or the title could read the wrong entry, and nothing fails at compile time. The fix is to use the generated constants, such as R.styleable.TitleView_titleView_title and TitleView_titleView_titleColor. The same positional pattern appears in TextLayout, TagLayout, StrokeTextView, ShareTitleView and TextInputLayout, so I am converting those the same way and dropping the comments that describe index order.

I keep the current behavior. A missing color still falls back to black_33. A missing drawable still returns null and clears the layout's background and icon. recycle still runs after all the reads. A useful test inflates TitleView with all four attributes set and checks that each one reaches the right child view. It should also check the defaults when an attribute is absent.